The share-chat-message bottom sheet still relies on helpers that are being retired or consolidated elsewhere. It uses the old top-level toast function, the old single-argument recycler click interface, and the old mention-parsing entry point. These need to move to the shared replacements so the sheet keeps compiling and behaving the same as the rest of the app. Sharing a message, mention handling in the note, and selection toggling should work exactly as they do now.

Right now ShareChatMessageSheet imports showToast from the top-level helpers package. It keeps its recycler listener as a listeners.ItemClickable, built with a one-argument lambda that calls toggleSelection(position). When the note text contains "<", it calls AppConstants.getAtMentionString. The project is consolidating these pieces. Toasts now go through DialogHelper.showToast, which other code such as the ShareView contract and CameraCaptureHelper already uses. AppConstants now exposes parseTaggedMessage. That function returns a JSONObject with "copied_string" and "copied_user_map" (a HashMap), and the existing comment says this branch reads its copied_user_map. So I can swap the name without changing the surrounding parsing. I don't see any sign that the old entry points are meant to stay, so bridging with aliases would only delay the move. I'll switch the imports and the call instead.

The listener swap is the only change to a call's shape. I still need to check the signature of app.listeners.ItemClickListener. The new lambda takes (position, _), which implies a two-parameter functional interface whose second argument this sheet can ignore. Selection should still depend only on position. The assignment also still happens after onCreateView, before setupRecyclerAdapter reads it, and that ordering must stay. Any adapter or caller that is typed against ItemClickable probably needs the same migration, and that still needs a look. A test should confirm that tapping a row toggles that row's selection. It should also confirm that a note like "hi <@42|Ann>" yields "hi @Ann" and a user map entry for "@Ann".